On the grammar word screen, tapping the speaker button beside the word does nothing. Tapping the title does read the word aloud in Korean. The speaker button should also pronounce the word, because that is the control users expect to use for hearing it.

In GrammarWordActivity, onCreate sets up data binding with the activity as the grammar word handler, then creates a TextToSpeech instance set to Locale.KOREAN. Tapping grammarWordTitleTV already speaks the word. Nothing is attached to wordSoundIBtn, so its taps are lost. The handler method onWordSoundButtonClick already exists, and the simplest fix is to attach it to the button in onCreate with a method reference, right after binding setup. Adding an onClick attribute in the layout would also work, but the binding for that method probably still needs a look, and wiring it in code is explicit.

The test should check that both entry points speak. It will click the title and then the sound button. It will then compare getSpokenTextList against two entries of "-고". Checking only getLastSpokenText would miss the case where the button does nothing, because the title click alone would still satisfy it. The share assertions after that stay as they are.